When an adapter is asked to load an ad format it does not support, the load callback never fires, so mediation waits on that network until something else gives up. Unsupported formats should fail right away with error code 5, so the waterfall moves on. Adapters that do support a format, such as the GAM adapter, must still report exactly one result from their real loader.

The shared Adapter interface gives every load method an empty default body, so a format an adapter does not override reports nothing. I am changing those defaults to fail the callback with code 5, naming the format. That exposes a habit in GAMAdapter: loadUnifiedAd, loadNativeCustomFormatAd, loadAppOpenAd and loadUnifiedAoiAd each call super first and then start their own loader (GAMUnifiedAdLoader, GAMNativeAdLoader, GamAppOpenAd, GAMUnifiedAoiAd). With empty defaults that super call did nothing. With failing defaults, each of those four GAM loads would report an "unsupported" failure before the real loader finishes, and then report a second time.

The overrides never needed super, so I am dropping those calls rather than adding some "already handled" flag to the interface. The map bookkeeping and the custom-format note about the shared nativeAdMap stay as they are. Other adapters probably have the same super-first pattern, and I still need to check them, including any override of the unified and AOI loaders. A test should check two things. A GAM load reaches the callback only through its loader, with no code 5 failure. An adapter that leaves a format alone gets exactly one code 5 failure.